The touch-screen check in PokeParkActivity uses a bare -1 to mean "this input device names no display". A reader cannot tell what that number stands for. It should use the platform's named value for "no display" so the intent is clear, with no change in behaviour.

Right now the check starts `bind` at -1 and then tries to fill it by calling `getAssociatedDisplayId` on the `InputDevice` through reflection. If that call throws, `bind` stays at -1. A device counts when `bind` equals `display.getDisplayId()`, or when `bind` is -1 and `device.isExternal()` is true. The -1 is the framework's "no display" value, but the code never says so, and the comment has to explain it. I'll use `Display.INVALID_DISPLAY` both as the starting value and in the comparison. I'll reword the comment to match, and wrap the long condition onto two lines.

I'm keeping the behaviour exactly the same. `INVALID_DISPLAY` should be -1, so the fallback when reflection fails still means "unbound". I should confirm `Display` is already imported in this file. I also want to be sure that no other code treats -1 as a display id. No new test is needed. An existing test, if there is one, should still show that an unbound external touch screen counts and an unbound internal one does not.